On the third play-control screen, the progress bar still works the old way. Dragging the thumb to the very end of a track is supposed to move on to the next track, the same as on the other play screen. The bar should also pause and restart the speaker's status polling, and read the current play status, through the speaker's current player interface. Seeking should then behave the same on both screens.

Today ProgressSeekBarListener calls pauseUpdates and resumeUpdates on the player when a drag starts and after release. It reads the status through PlayControlFragment3.getDeviceInfoExt(). When the release position equals the bar's max, it calls seekToEnd. The speaker control is being rebuilt so that it owns the status poll and the AVTransport commands. It offers next() and stop/start methods for the position poll, and the fragment exposes getCurrentStatus() instead. The other play screen's listener already uses these and calls playNext when the bar is dragged to its end. This listener should match it rather than keep its own end-of-track path. The old calls probably no longer exist after the rework, which still needs a check.

The end check stays as it is: l must equal seekTime.getMax() and not be 0. A track with no length (max 0) still gets seekTo(0), not a skip. Both position locks still stay set until release. The finally block still writes timeTick and sets autoUpdateSeek back to true. A test should check four things: release at a nonzero max calls next; release elsewhere calls seekTo with the position; release at a max of 0 calls seekTo(0); polling is restarted on both start and release.